PlayActivity and the other screens spell out every shared-preferences file name, preference key, intent extra key, winner value, font file name and small separator as raw string literals, copied over and over. The keys are long, so one typo silently splits the data: a score, mute flag or statistic is written under one name and read under another. The game-over screen already warns that a different preferences file name would split the statistics. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour and no loss of saved data.

Today PlayActivity repeats the literal "com.bratetra.theminicourt.constants.IActivityConstants.SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE" in every getSharedPreferences call: when it loads the interstitial ad, sets the sound icon, fills the scoreboard, updates statistics, decides who draws trump and toggles mute. The keys for PLAY_MUTE, MY_SCORE_TOTAL, IS_MY_TURN_TO_DRAW_CARD and the rest are typed out the same way, as are the intent extras sent to GameOverActivity and ScoreActivity. The strings even look like references into IActivityConstants, but they are only text. Nothing ties a writer to its reader, so the compiler cannot catch a mismatch.

The same problem crosses files. PlayActivity writes MY_SCORE_TOTAL, OPPONENT_SCORE_TOTAL and WINNER as extras, and GameOverActivity reads them. ScoreActivity reads MY_SCORE_HAND, TRUMP_SET_BY and TRUMP_MULTIPLIER. LoginActivity resets the score totals. So I will change ScoreActivity, GameOverActivity and LoginActivity together with PlayActivity. Any other screen that touches these keys, the statistics screen probably among them, still needs a look so that no literal is left to drift from the constant.

I will reference IActivityConstants for the preference file name and all keys, and for the PLAYER and COMPUTER winner values. IFontStyle covers the font files, with POKER for "CoffeTinInitials.ttf", BUBBLEGUM for "BubblegumSans_Regular.otf" and SNOOPY_WEB for the snoopy webfont. IStringConstants covers the "_" between rank and suit, the "/" trick-point separator and "TRUMP_CLOSED". INumericConstants.NUMBER_INVALID replaces the bare -1 that removeBelowCard compares against. I could keep the literals and wrap them in a small helper for preferences, but that only moves the duplication. The code already points at an IActivityConstants interface, so plain static constants there are the direct fix, and they also cover the intent extras and fonts, which a preferences helper would not.

The main risk is the constant values. Saved preferences such as the statistics counters, the interstitial counter and the mute flag persist across app updates. The file name and every key constant must therefore hold exactly the strings used today, including the "PREFERRENCE" spelling inside the value, even though the constant is named SHARED_PREFERENCE_FILE_NAME. Otherwise existing players lose their statistics. In the same way, the separator constants must stay "_" and "/". ViewIDParser.getDrawableID builds names from the rank-suit string, and getTricksCaptured and getTrickPoints tokenize on the separator, so the String.format output "%d%s%d" must keep producing text like "4/8". NUMBER_INVALID must equal whatever getViewID returns when there is no card below, which is -1 today. The winner value must match the value GameOverActivity compares against, which it will once both sides use IActivityConstants.PLAYER.

Everything else stays as it is. The scores passed for an outtake (0/10 or 10/0) and a deewali (16/0 or 0/16) keep their numeric literals. The default values on getInt and getBoolean stay the same, the "Forfeit game" dialog tag stays a literal, and updateStatistics still takes its key as a String parameter.

A test should pin down the constant values against the current literals: the preference file name, each key, the separators, TRUMP_CLOSED and -1. Any accidental rename then fails at once. A round trip would help too: write a score and a mute flag through PlayActivity's keys and read them back through GameOverActivity's and LoginActivity's. Intent extras set for an outtake should show up correctly in GameOverActivity.setScores. Finally, getTricksCaptured should still parse "3/8" and the increment should format it as "4/8".